The playback interaction logging code uses confusing, inconsistent names. The caller's origin field on the media browser caller does not say that it tells where the package name came from. The enums read their wire value through differently named accessors. Callers also use unclear method names to resolve the active caller and to record an event. Clean this up so the code reads clearly. The logged interaction events must stay exactly the same.

Today `recordEvent` in `PlaybackEventTracker` fills an `InteractionEvent` builder. It reads the playback type's wire number through `protoValue`. It reads the caller's origin from `clientInfo.callerType`, a `CallerType`, through `value`. Two enums meant for the same proto field style expose their numbers under different names. The caller field's name also hides what it means: it records how the package name was resolved. The fix is to give `MediaBrowserCaller` a field whose name says this, backed by an enum named to match. Both enums should then expose their wire value under one accessor name. In the consumer, the odd `getActiveMediaPackageAndSource2` becomes a plainly named resolver, and the call to `publish` becomes `recordEvent`.

I rename the fields and accessors rather than add aliases next to the old ones. Keeping both names would leave the same confusion in place. The numeric values must not move. `playbackType_` and `callerType_` on the proto should get the same integers as now. `clientName_` and the bit flags 1, 2, 0x20 and 0x40 set in the lines I touch stay as they are. Every other reader of the old enum and field names probably needs updating too, and I still need to check where those are. A test should build a `PlaybackEventData` for each caller source and playback type and check the resulting `callerType_` and `playbackType_` numbers.